In the V2_meanDescriptor constructor, the local that holds the FieldValidator for the `_numberOfStddev` attribute is named `dateval`. It has nothing to do with dates; it wraps a DecimalValidator. The misleading name makes the descriptor harder to read and maintain, so it should carry a name that says what it holds.

The constructor declares `FieldValidator dateval = null`, then creates a new FieldValidator for `_numberOfStddev`. It sets an unbounded DecimalValidator on it and passes it to `desc.setValidator`. Nothing here involves dates. The same misleading name appears in the sibling descriptors: maxNumberOfItems, middle, naturalLogRegression, movingAverage and minorGridlines. So I'm renaming it everywhere to the neutral `fieldValidator`, which matches its declared type. The other option is a per-field name such as `stddevValidator`, but one shared name keeps the descriptors uniform, and some of them reuse the variable across several fields anyway.

This is purely a rename. The declaration, the assignment, the `setValidator(decimalVal)` call and the final `desc.setValidator` all need to change together, or the code won't compile. Behavior stays as it is. The decimal has no bounds and the attribute is still not marked required. Existing validation tests should pass unchanged. A check that a value like -2.5 is still accepted and that a missing attribute is still allowed would confirm nothing shifted.